On the personal centre tab, the row that shows the signed-in user's status (for example "在线") does nothing when tapped. A signed-in user should be able to tap it and open the screen for changing their status, the same way the other rows open their screens.

Today PersonalCenterActivity registers itself as the click listener for m_layoutNotice and m_layoutMeeting, and its onClick switch handles those ids. In each handled case it first checks m_app.IsLogin(). If that passes, it starts the target activity through getParent() and applies the in_from_right/out_to_left transition. The status row, layout_user_status, never gets a listener, so tapping it does nothing. The fix is to register the activity as that view's listener and add a case to the switch that opens SetStatusActivity.

I keep the same login guard and the same getParent().startActivity pattern. This screen lives inside a tab host, so launching from the parent keeps the navigation and animation consistent with the other rows. When nobody is signed in, the tap should stay a no-op. A test should check that a signed-in tap on layout_user_status lands on SetStatusActivity and a signed-out tap does not.